The favorites database test uses types and helpers with opaque names. The database handle is `i0.C_2`, the builder comes from `com.bumptech.glide.c_2.r`, the transaction block is typed as `A3.l_2`, and the cursor is `q0.c_2`. None of these say what they are, and a Glide helper building a Room database is misleading. The test should be written against descriptive database, builder, callback and cursor types, with the same behaviour, so it can be read and kept in step with the rest of the favorites code.

Right now the test's `db` helper gets a builder from a static `com.bumptech.glide.c_2.r` call. It sets `allowMainThreadQueries` on it and returns an `i0.C_2`. `one` queries through `d.connection.db`. `run` hands an `A3.l_2` block to `DatabaseTransactions.perform(d, false, true, block)`. The cursor test prepares a `q0.c_2` and feeds it to `FavoriteQueries`. The logic is fine; the names just hide what each piece does. The same handle type and builder call also appear in the favorites activity test's `db` helper.

The production side is moving to readable types as well. `QueryCallback` becomes a Kotlin `Function1` taking a `sqlite.Database`. `FavoriteQueries` uses `sqlite.Cursor` and `getColumnIndexOrThrow`. The insert adapter and schema delegate extend `roomdb.EntityInsertAdapter` and `roomdb.OpenDelegate`. So this test has to use `roomdb.RoomDatabase`, construct `DatabaseBuilder` directly, type the block as `kotlin.jvm.functions.Function1`, and declare the cursor as `sqlite.Cursor`. Otherwise it won't compile against the renamed classes.

I want to keep the test's shape and assertions as they are, not rewrite it. The point is that the renaming leaves behaviour alone. That includes the `QueryCallback` checks: a link that isn't stored gives false, and the quoted `OR '1'='1` input also gives false. It also includes the `FavoriteQueries` cursor sequence: true for kind 2, `{2, 3}` for kind 7, then false. Still to check: that `DatabaseBuilder`'s public constructor takes the same arguments as the old factory, and that `RoomDatabase.connection.db` is still reachable from the test.